The agent session code repeats the same numbers in several places that must stay in step. The capacity text shows fixed "/4" and "/7" maximums, which drift from the server block's real upgrade and expansion limits if those change. The planning and coding phase lengths are written once in the tick logic and again as divisors in the progress bar, so the bar can clamp early or never reach 100. The server search radius and crosshair range are also repeated. Each value should be defined once. A few confusing locals, redundant casts and an unused import should go too, with no change in behaviour.

Right now availableModelName builds its label with literal "/4" and "/7", and a doc comment says these match the counts denyReason asks for at the top tiers. Nothing enforces that match. The tick method moves from PLANNING to CODING at 60 ticks and from CODING to EXECUTING at 110. sendStatus then divides by the same 60 and 110 for the progress percentage, and an inline comment warns that the two places must change together. findNearestServer-style scanning uses a box from -32 to 32 on x and z. findCrosshairTarget multiplies the look vector by 28.0 twice, once for the ray end and once for the search box. Every one of these is a pair of values that has to be edited by hand.

The fix is to give each number one name and point every use at it. For the capacity label I want the maximums to come from AgenticServerBlockEntity itself as MAX_DATA_UPGRADES and MAX_EXPANSIONS. That block owns those limits, so the text follows them automatically. I still need to confirm those fields are visible from here. The label then concatenates them with "/" rather than embedding them in string literals, and the explanatory doc comment can go. The phase lengths become PLAN_TICKS and CODE_TICKS. The 32-block radius becomes SERVER_SEARCH_RADIUS and the 28-block reach becomes TARGET_RANGE. I need to check these exist at class level with exactly the current values. Because sendStatus reads the same names as the transitions, the warning comment shrinks to a short note that those constants are also the divisors.

I considered only updating the comments, or computing progress from a stored phase length on the session. The first still leaves the pairing to human memory. The second changes state layout for no gain, since the lengths are fixed per phase. Named constants are the smallest step that removes the duplication.

While I am in the file I want to tidy a few things that make it harder to read. Several calls to method_5883 on an entity type are cast to the type they already return: the todo display block and text, the summoned mobs, the pillagers, the golem and the boss-grade mob. The same goes for the registry lookup in the block search, which already yields the block type through orElse. These casts can be dropped. The edge case is any receiver whose static type is raw or wildcard-typed. For `type` declared as class_1299<? extends class_1308>, the result is still assignable to class_1308. Compilation is the check there. The navigation local and its class_1408 import are used once, so I inline the call and drop the import. The identifier local in isBasicBlock likewise collapses into one expression. In runScan the counter named hostile actually counts every class_1308, not hostiles, so I rename it to mobs. The message text stays identical.

None of this should change behaviour, provided the constants carry the old values. PLAN_TICKS must be 60, CODE_TICKS 110, SERVER_SEARCH_RADIUS 32 and TARGET_RANGE 28.0. The vertical search bound of 8 stays literal, and so does the 1.5 box inflation.

A test should pin the capacity string: for a given capacity it reads "Data n/…, Expansions m/…" with the block entity's limits, which today render as 4 and 7. It should check that progress reaches exactly 100 on the tick each phase transitions, and never earlier. It should also confirm the scan message is unchanged for a fixed set of nearby entities.